Importing levels from files never reports back when there is no levels folder, so the caller waits for an answer that never comes. It should get an empty list. Saving a level can also leave its file open if writing fails. And published levels downloaded from the server should be read under the same class restrictions as level files, not through a plain object stream.

Today the import task calls `callback.run(loaded)` only inside the branch where the levels folder exists. With no folder, nothing calls the callback, so the editor never learns that the import finished. I'll add an else branch that runs the callback with a new empty `ArrayList<String>`. That means "nothing to import" rather than silence. The save path opens a `FileOutputStream` and closes it only after `Serializer.Serialize` returns. `Serializer` documents that it leaves streams open for the caller, so an exception leaks the file handle. Wrapping the call in try/finally closes it either way.

`fromBytes` builds its own `ObjectInputStream` over the gzip stream. That skips the `resolveClass` filter that `Serializer.Deserialize` now applies: game classes plus a fixed set of boxed primitives, Number, Enum, String, ArrayList and HashMap, and arrays of any of these or of primitives. Server bytes should get the same check as level files, so I'll route through `Deserialize` and drop the now-unused import. Anything a published level holds must pass the filter. I still need to check that no other standard class shows up inside level graphs. A test should pin down that an import with no folder reports an empty list. A published level should also round-trip through `toBase64` and back.